The web game fragment's test does not check that the game page's scripts are served from a local cache once they have been fetched. Without that check, a change could send every script load back to the network, or stop returning the mime type the WebView needs, and nothing would catch it. The test should show that a script under /h5/ returns the same content on a second request, even after the server starts returning different content. It should also show that the response is typed as JavaScript.

The test drives the fragment's WebView through Robolectric. Near the end it checks that an HTTP 400 from /api/auth/channel, reported to webViewClient.onReceivedHttpError, brings up the dialog asking to sign in again. It builds that WebResourceRequest inline as an anonymous object. I now want a second request for a different path, so I'll move that object into a private helper, request(path), that prefixes server.server.url(). The helper keeps the same overrides: GET, not the main frame, no redirect, no gesture, empty headers. The sign-in check then reads onReceivedHttpError(web, request("/api/auth/channel"), …) and behaves the same.

For the cache check I route /h5/main.js on the test server to a mutable `script` variable that starts as "var v = 1". I call shouldInterceptRequest once, change the variable to "var v = 2", and call it again. Both responses must be non-null, because the client intercepts the page's scripts rather than passing them through. Both bodies must read "var v = 1", which shows the second one came from the cache and not the server. The second response's mime type must be "application/javascript", so a cached copy still tells the WebView how to run it. I assert on the repeat because that is the path most likely to lose the mime type, not the first fetch.

Changing the route's content is better than counting hits on the server. It tests what the user actually gets and doesn't depend on how the server logs requests. I read both bodies only after the second call, on purpose: the first fetch must have been taken up before the content changed, however its stream is built. Whether the cache lasts across fragment instances or clears on logout is outside this test. The cache implementation itself still needs a look to confirm that /h5/ paths are the ones it covers.